The LogWriter interface in com.norrinix takes AdData in every record-writing method, but the records passed around now use the AdInfo2 type. The sink should accept AdInfo2 records at every log level, so that callers and implementations agree on one record type and the code compiles.

Right now LogWriter declares write, writeDebug, writeInfo, writeWarn, writeError, writeVerbose and writeAt, and each of them takes an AdData parameter. The interface's Javadoc also calls it a sink for AdData records. The string-based methods printError, printMessage and printPair do not touch the record type. The record type is moving to AdInfo2, so every record parameter, and the doc comment, needs to name AdInfo2. writeAt keeps its extra int argument. The name AdInfo2 is unclear, but it is the type the rest of the code is adopting.

I am swapping the type rather than adding AdInfo2 overloads next to the AdData ones. Overloads would double the interface and leave implementors with two method sets to keep in sync. Every class that implements LogWriter, and every caller that passes AdData, probably has to be updated at the same time. Those still need a look. A test should pin down that each level method accepts an AdInfo2 and sends it to the implementation's output.